The test helpers that stand in for a user's tap (tapping a Compose node by text or tag, tapping the last or the nth matching node, tapping a switch, tapping a view by its text) fire the click action directly. They do this even when the target has no size, lies outside its window, or sits scrolled out of sight in a list. Tests can then pass on taps no real finger could make. Taps should only land on things actually on screen. A target held by a scrolling list should first be brought into view, and a target that never shows should fail with a clear message after a timeout.

Today tapNode, tapNodeAt, tapLastNode and tapSwitch all end the same way. Each picks a node, walks up to something with an OnClick via tappable(), invokes the action directly, and then settles five times. tapText does the view-based equivalent: it finds a clickable ancestor of the text view and calls performClick(). None of them looks at where the target is. A button below the fold of a lazy list, a zero-size node, or a node laid out past the window's edge all get clicked as if a finger reached them. That hides real layout bugs, so the tests claim more than the app does.

I want one shared path for Compose taps, tapShown. It takes a description for error messages, a timeout defaulting to 20000 ms, and a lambda that re-queries the candidate targets on every iteration. The lambda is the important part. After a scroll or a recomposition, semantics nodes are stale snapshots, so holding on to a SemanticsNode would check old bounds. Callers that already chose a specific node, such as tapNodeAt choosing by index, capture its id and re-find it with nodes().filter { it.id == id }. Picking by index again after scrolling could land on a different row.

Deciding what counts as on screen needs the window the node lives in. shownOnScreen finds it by scanning windows() for a node with the same id and the same boundsInWindow. Ids alone might repeat across windows, so matching bounds too keeps that honest. It then requires at least 1 pixel in width and height and some overlap with the window's rectangle. If no window matches, the answer is false.

When a target exists but isn't shown, bringIntoView walks up the parents to the nearest ancestor with a ScrollBy action. If the node already fits that list's bounds on an axis, the scroll on that axis is zero. Otherwise it scrolls so the node's centre meets the list's centre, and the loop settles, sleeps briefly, and tries again. Only the first found target gets scrolled, which keeps things predictable. If nothing holds it, the loop just keeps waiting for layout. On timeout the message separates the two cases: "can't be tapped" when nothing was found, and otherwise "not on screen" with the bounds, which is what someone debugging needs.

For views I'll add tapView. It loops until the view isShown, has a positive size and a non-empty getGlobalVisibleRect. Meanwhile it asks requestRectangleOnScreen so a ScrollView or sheet can bring it up, and then it performs the click and settles. tapText goes through it, and so does StartHost.tap's TextView branch. StartHost's tapSemantics needs the root view so it can re-find the node by id through nodesIn(root). The ad-hoc direct invocations in the home deal card, dangerous-goods agree, confirmation boarding-pass and add-trip sheet tests switch to these helpers too. tapSwitch still waits for a switch first and keeps its "no switch shown" failure, then taps through tapShown.

Tests should pin down a few behaviours. A target below a lazy list's fold gets scrolled into view and tapped. A node that stays offscreen or zero-size fails with the "not on screen" message instead of clicking. The existing flows, like the add-trip sheet and the deal card, still reach their destinations.